The inventory and quest code uses member names that say something different from what the members do, and that makes the menu logic hard to follow. Bag.canStore actually stores an item, while hasAll only checks whether items would fit. QuestData's accept completes a quest and submit takes one. tabOrder lists context-menu entries, gridCount is the number of visible rows, and ItemGrid.selected is the backpack's bag item. Please rename these so each name says what the member does. Nothing should change at runtime, and the save format must stay the same.

In the menu screen, the names keep pointing the wrong way. The item context menu is built from activeBag.tabOrder. Its values index menuWords and also become the action type in actionArgs[0], so it is really the list of menu entries, not a tab order. In the backpack scroll check, the row offset is compared against activeBag.gridCount minus one. Bag.setSize shows that gridCount holds the number of rows shown at once, not a count of grids. The money panels draw backpack.grids[0].selected, but that field is the bag item whose restore value sets the backpack's cell count. The comment in save() already has to explain that "selected" means the backpack item.

The method names are worse, because they hide side effects. Action 10 calls backpack.canStore(selectedItem) and then reduces the source grid. canStore is deposit(item, 1) == 1, so it moves the item; it does not only ask. The quest reward check calls hasAll(rewardIds), which only asks whether everything would fit. On the quest side, QuestData.canAccept really means the entry can be taken, submit takes it (state 1, fresh progress), and accept completes it by removing objective items and giving rewards. consumeItem is called after a purchase to recount objectives; nothing is consumed. On the detail screen, GameState.detailPicture.picker is the sprite sheet whose selected row is the item shown.

I want renames that match behaviour. tabOrder becomes menuEntries and gridCount becomes visibleRows. The ItemGrid field selected becomes bagItem, with Bag.setItem becoming setBagItem. canStore becomes store and hasAll becomes canHoldAll. canAccept, submit and accept become canTake, take and complete, consumeItem becomes countPurchase, and Picture.picker becomes sheet. I prefer this to adding comments at the call sites. A comment beside `if (canStore(...))` would not stop the next reader from assuming it is a pure query, and this file already has comments working against the names. I also will not split store into a check and a separate deposit: that changes behaviour, and this is meant to be a pure rename.

There are a few things to be careful about. Picture keeps its own setItem(int row); only Bag's setItem becomes setBagItem. Sprite's own selected field, read in Picture.drawAt, is a different member and keeps its name. The Picture constructor parameter called sheet would shadow the new field name, so it is renamed as well. In load(), save() and newGame() only the accessor names change. The order stays backpack bag item id, backpack grid, equipment grids, depot capacity, depot grid, expansion level, quest data, and the writeShort/readShort pairing is unchanged, so existing saves still load. I will update the comment in save() and the actionArgSlots comment so they no longer say tabOrder.

Other places have to follow. ItemGrid calls setItem when a new bag is used. The tests call setItem, canStore, canAccept and consumeItem and read pack().selected, so they need the new names. Anything else that touches these members, such as other screens or the player code, probably needs a search before the rename is complete.

For tests, the existing backpack and quest tests should pass unchanged apart from the renamed calls. Together they pin down the behaviour I care about. store returns false for a full stack and deposits otherwise. setBagItem(item(180)) gives capacity 36, 6 rows and maxScroll 3. canTake and canComplete swap after take, and countPurchase advances "Buy Small Healing Potion". The cursor test should still confirm that scrolling starts at the last visible row, which guards the visibleRows comparison. A save-then-load round trip would confirm that the format did not move.